The gift list response is typed with an unclear name, `XINJIChaserLathyriticBean`. Other list responses in the data layer are being moved to one shared list wrapper. The gift list should use that wrapper too, so its callers read clearly and match the other list requests.

Today `DataRepository.giftList()` returns `Observable<DataResult<XINJIChaserLathyriticBean<GiftBean>>>`. It passes `XINJIChaserLathyriticBean.class` and `GiftBean.class` to `request` so the generic envelope is parsed. The name says nothing about what the type holds, and other requesters are already importing `BaseListResponse` in its place. So I am switching the gift list to `BaseListResponse<GiftBean>` and handing `BaseListResponse.class` to `request`. I am dropping the old import here rather than keeping an alias. Keeping both types would leave two names for the same list envelope.

The requester that exposes `giftListResult` has to follow: its `MutableResult`, the `getGiftListResult()` getter, and its `Observer` generics all move to `BaseListResponse<GiftBean>`. Any UI code that observes that result probably needs the same update, and that still needs a look. A test should check that a gift-list JSON payload still deserializes into `BaseListResponse` with `GiftBean` elements, because the field names have to line up with the server response.